The check-login push notification shows only an icon and ticker text. On newer Android versions it appears with no title or body, so users see an empty entry. It should show the app's name as the title and the message as the body. The receiver should also not crash when no notification can be built.

The CheckLoginPushReceiver builds its notification through a builder. It sets the small icon, the ticker, the default sound and auto-cancel, but never a content title or content text. Ticker text no longer appears on current Android, so the notification ends up empty. I'll set the title from the application label, using the package manager to load it, so nothing is hardcoded. I'll use the same message for the content text as for the ticker.

Further down, building the notification sits inside a try/catch that swallows every exception. After it, notification.flags is assigned directly, so a failed build leaves notification null and causes a NullPointerException. Rather than widening the catch, I'll return early when notification is null and skip the notify call. A test should check that the posted notification carries the app label and the message text. It should also check that a build failure leads to no crash and no notification.